Starting a workout from the main screen fails. The start button builds an Intent aimed at the workout fragment class, which is not an activity, so the workout screen cannot open. Tapping start should open the workout screen. This is the app's central action.

When the start button is tapped, MainActivity sets Workout.rounds, startTime and name. It then builds an Intent with WorkoutFragment.class as the target and sets SINGLE_TOP | CLEAR_TOP on it. An explicit Intent passed to startActivity has to name a registered Activity. A Fragment can't be launched that way, so the call probably throws ActivityNotFoundException or never reaches the workout UI. I could try hosting the fragment inside MainActivity with a fragment transaction. But the existing flags, and the comment about reusing an existing instance rather than stacking another, show the workout was meant to run as its own activity. So I point the Intent at a WorkoutActivity that hosts the workout screen instead.

Other pieces still need a look. WorkoutActivity has to exist in the workout package and be declared in the manifest. Any other spot that launches or refers to WorkoutFragment as an activity probably needs the same fix. The flag behaviour stays as it is. A test should check two things: tapping start resolves to and opens WorkoutActivity, and a second tap while it is already on top reuses that instance instead of adding another.